On the post detail screen, scrolling to the end of the comments should add the next page below the ones already loaded, but today the new page replaces them. A post that has no source type should also behave like an app post, showing its like and reply counts with working buttons. An older comment load that gets cancelled should not change the screen after a newer load has replaced it.

When a page of comments arrives, the task always calls showComments(values, true). Whatever that flag does, it is the same for every page, so the screen resets on each load instead of growing as the user pages through. I'll pass offset == 0 instead. The first page still starts a fresh list, and later pages are appended. In onCancelled, the only check today is whether the fragment is gone. So a cancelled older task can still touch the UI after the fragment has started a newer commentsTask. I'll also return early when fragmentRef.get().commentsTask is not this task. The test should put more comments on a post than fit in the first page, which the test expects to be 20. It should drag the list to its end and then assert the full count, not 20 and not just the size of the second page.

Both bind code and bindLikes read SourceType with item.data.get. For a post without that key this gives null, and the checks on it probably send the post down the non-app path, which hides or disables likes and replies. Reading it with item.getOrDefault("SourceType", "") makes a missing source behave like the empty case. In the like branch I'll show likeView only when likeCount is non-empty, and hide it otherwise. The feed list has the same null read and the same like visibility rule, so it needs the same treatment. Tests should remove SourceType from a post and check that the counts show and that the like and reply views are enabled.